Several RecyclerView setups build their LinearLayoutManager with a bare 1 or 0 for orientation. Lint flags these as wrong constants, and readers have to remember which number means vertical. The orientation should be stated by name, with no change in how any list lays out.

In ProPortfolioFragment, the open-trades list (recyclerOpenTrades) gets a LinearLayoutManager built from requireContext(), the literal 1, and false. The same pattern shows up in the goal, transaction, dashboard and order screens, sometimes with 0 for horizontal. At least one place, ProTradeEventsFragment.showEvents, carries a @SuppressLint("WrongConstant") and a comment explaining the literal. That means the lint warning is real, and so far it has been silenced rather than fixed.

The fix is to pass LinearLayoutManager.VERTICAL in place of 1 and LinearLayoutManager.HORIZONTAL in place of 0. These are the same integer values, so nothing changes at runtime. I am not adding a shared helper for building layout managers. The calls differ in context, in orientation, and in whether the result is stored in a field or an array, so a helper would only add indirection. Where the suppression exists only for this literal, I drop it along with its comment. Any remaining literal uses in other files still need a look. A lint run showing no WrongConstant warnings on these calls is the check that matters, since behavior stays the same.